XlAgreeView and XlAgeView each carry their own copy of the same overlay plumbing. Each picks the root view (XlAccountAPI.m_ParentView, falling back to the activity's content), inflates a named layout, adds it, finds child views by resource name and removes the overlay on close. Any fix to how these overlays attach or detach has to be made twice and can drift. Both views should share one implementation of this behaviour, and what the user sees must not change.

Today XlAgreeView.show() calls close(), resolves m_RootView from XlAccountAPI.m_ParentView or android.R.id.content, and inflates "x_agreeview" without attaching. It then wires the term, consent and OK handlers through find() and only at the end does addView. It also has its own find() and close() and holds m_MainAC, m_RootView and m_View. XlAgeView does the same with "x_ageview", and its setText helper sits on top of find(). The code is duplicated word for word, apart from the layout name.

I'll pull the fields, find(), close() and the inflate/attach steps into a package-private abstract base that both views extend. I keep inflate and open as two steps rather than one show-like method, because the handlers need find() between inflating and attaching. That order matters. inflate must call close() first, so a second show() replaces the open overlay rather than stacking another one. The view is only added once binding is finished. close() keeps its null checks, so calling it with nothing open is harmless. m_MainAC moves into the base. Wherever XlAgreeView sets it, probably in its instance/init code, it now writes the inherited field, which still needs a look. Imports of LayoutInflater and ViewGroup go away. Activity stays, since it is still used.

A test should pin down a few things. Calling show() twice leaves exactly one x_agreeview child under the root. Closing removes it. The overlay goes to m_ParentView when that is set, and to the activity content otherwise. OK still toggles push as the checkbox says and reports event 1.